The event-listener stubs across our Swing dialogs name their parameters inconsistently. Some use arg0, some use param1, and real handlers use e or evt. In CustomerPaymentDialog, the empty key, mouse and window callbacks still use arg0, which reads like leftover generated boilerplate. I'd like the no-op listener methods in this dialog, and in the sibling dialogs, to use one clear, consistent parameter name. Behaviour must not change.

In CustomerPaymentDialog, the empty listener methods all take a parameter named arg0. These are keyTyped, keyReleased, mouseReleased, mouseExited, mouseEntered, and the window callbacks windowOpened, windowIconified, windowDeiconified, windowDeactivated, windowClosed and windowActivated. Their bodies are empty, so the name is never read. The working handlers in the same class use e (keyPressed, windowClosing) or evt (the popup-on-press handler that calls showPopup). arg0 carries no meaning. I'm renaming these stubs to evt because that name already appears in the class and matches what the sibling dialogs are being aligned on, such as PrintConfigDialog3, CreditSituationDialog and the dialogs that used param1.

I'm leaving the non-empty handlers that already use e alone. Renaming their bodies adds churn and risks a slip for no gain, so only the meaningless arg0 names change in this file. Because every renamed method has an empty body, no reference inside a body can break. Parameter names are not part of a Java method's signature, so the listener interface contracts and any callers are unaffected.

Across the other files the same rule applies. Where a body does use the parameter, as in SpeciesDialog's actionPerformed, every use has to be renamed together. A clean compile is the main check. No behavioural test is needed, since the dialogs should respond to keys, mouse and window events exactly as before.